The ListBuilder2.addAll method declares its local repeated-field variable as the unclear type TailableList, not as the list type protobuf lite defines for repeated message fields. The builders should use the standard protobuf list types throughout, so the code reads and type-checks consistently with the library.

Right now addAll calls copyOnWrite, casts this.instance to ListMessage, and stores ListMessage.getItems in a local of type TailableList. It then casts that local to MutableListBase and checks isMutable. If the list is not mutable, it swaps in GeneratedMessageLite.mutableCopy before appending. The name TailableList is unclear and is not a protobuf type. The variable stands for a repeated message field, and protobuf lite's own type for that is Internal.ProtobufList. So I'll import com.google.protobuf.Internal and declare the local as Internal.ProtobufList. Sibling builders get the same edit. Int-valued repeated fields in those builders become Internal.IntList.

Apart from the renamed ForecastCapabilities accessor calls in CommandBuilder, I'm only changing the declared type. The isMutable check and the copy-then-append order stay as they are. I still need to confirm that getItems returns a type assignable to Internal.ProtobufList, and that mutableCopy has an overload that accepts it. A test should check two things: addAll on a builder whose list starts immutable copies the list before appending, and the shared default instance is never changed.